Several problems on the forecast home screen of the main adapter need fixing. Swiping the horizontal score list opens the card's destination as soon as the finger lifts, so users cannot scroll it without being taken away. Tapping the news-flash marquee while it has no items crashes. An empty "yesterday hit" value gets treated as a number and crashes when parsed. Rebinding the rotating-ovals item starts a new endless animation without stopping the old one, so animations pile up. Taps should still route, drags should just scroll, and none of these cases should crash or leak.

The rvMark touch listener currently routes on every ACTION_UP and returns true, passing DOWN and MOVE through. Since a drag also ends in ACTION_UP, every scroll of the horizontal list finishes by routing to item.getSelectedPredictions2().getRouter(). The existing comment even says a finished drag routes. That is the user-visible bug: the list cannot be scrolled without navigating away.

I keep the listener and make it tell a tap from a drag. On ACTION_DOWN I store the touch x and y in fields of the anonymous listener. On ACTION_UP I compare the distances against the scaled touch slop from ViewConfiguration for the view's context. Only when both axes moved less than the slop do I route and return true. Otherwise I return false so the list handles the up normally. I could wrap this in a GestureDetector with onSingleTapUp, but that adds an object per bind for a single check. The slop comparison is the same rule the framework uses, it stays local, and it keeps DOWN and MOVE flowing to the list. Each bind creates a new listener, so the stored coordinates don't leak between items. The comment needs rewording to match the new behaviour.

The marquee click handler indexes newsFlash with marquee.getPosition(). When newsFlash is null or empty, that throws. I return early in that case. The existing comment about one-to-one ordering still applies when the list has items. If the position is out of range for a non-empty list, that is a separate issue that probably deserves a look.

For the weekly inventory count, TextUtils.isDigitsOnly returns true for an empty string because no character fails the check. Integer.parseInt("") then throws NumberFormatException. I add a TextUtils.isEmpty check first, which also covers null, so empty or missing data falls to the plain-text path. Digit strings above Integer.MAX_VALUE still throw; the comment already notes that, and this change does not address it.

The ovals item assigns a fresh AnimatorSet to the animatorSet field on every bind. The set loops with no end, so the previous set keeps spinning the same views after a rebind. Cancelling the existing set before replacing it stops that. startPlayback and stopPlayback keep working on the newest set.

Tests should check five things. A small move under slop followed by UP routes and consumes the event. A drag beyond slop on either axis does not route and returns false. Clicking the marquee with an empty or null list does nothing. An empty yesterday_hit value is set as text without an animator. Binding the ovals twice leaves only one running set.